The notification helper names its sound-selecting parameter "errorNumber" in every showNotification overload, in the class comment and in the inline comments. The value has nothing to do with errors. It picks the notification channel and sound: chat, cancel, or the default. Callers reading the signatures are misled about what to pass, and anyone maintaining the branch logic has to work out the real meaning from the constant comparisons. The parameter and its documentation should be named for what the value actually selects. Behaviour stays exactly as it is today.

Right now every showNotification overload except the four-argument one takes an int called errorNumber. The full overload compares it against Constant.TYPE_SOUND_CHAT and Constant.TYPE_SOUND_CANCEL. A match switches CHANNEL_ID to the chat or cancel channel id string and points soundUri at a raw resource inside the package. Any other value keeps R.string.default_notification_channel_id and the system default notification sound. The short overload without that argument passes Constant.TYPE_SOUND_DEFAULT. Each comparison is against a TYPE_SOUND_* constant, so the value is a sound/channel type and not an error code. The name errorNumber is simply wrong, and the comments repeat the mistake.

The fix is a pure rename to soundType. It covers every overload's parameter, the forwarding calls, the second-to-last parameter of the full overload, the two comparisons, the class Javadoc, the Javadoc on the four-argument overload, and the inline comment about the default channel. I keep the name in step with the TYPE_SOUND_ constants it is compared to. I could have introduced an enum or a dedicated type for the three cases, but that would change every caller's signature and the constant usage elsewhere. This task only wants the name to stop lying. Parameter names are not part of Java's call-site contract, so a rename touches no callers and needs no changes in other files. The overloads keep their positional order, including the two that take typeVoice before soundType.

The edge cases stay as they are. A value other than the chat or cancel constant still falls through to the default channel and sound, and the four-argument overload still defaults to TYPE_SOUND_DEFAULT. The Javadoc there still says 101 is neither 102 nor 103. I can only keep that consistent with the constants by trusting those numbers, and checking them against Constant is worth a moment. The hard-coded resource numbers in the android.resource URIs are untouched. They are a separate concern and stay as they are here.

Because behaviour should not change, a test should pin the mapping. Passing the chat constant should post on the chat channel with the chat sound. The cancel constant should use the cancel channel. The default constant, or any unrelated value, should use the default channel with the system sound. The overloads that omit the argument should behave like the default case.